The promotion banner binding uses names that don't match what they hold. The view called `titleView` is really the description line and `subtitleView` is really the title. The banner title goes in through `setSubtitle`, the description through `setText`, and the title colour through `setSubtitleColor`. The pair-text binding also calls its inner LinearLayout `frameLayout`. These names mislead anyone wiring a banner. I want each name to say what it holds, with on-screen behaviour unchanged.

Right now `PromotionView` passes the banner's main text to `setSubtitle` and the description to `setText`. It passes `style().titleColor` (default "#FFFFFF") to `setSubtitleColor` and `descriptionColor` (default "#A4BCFD") to `setTextColor`. On the view side, `PromotionItemBinding` hands slot 4 to the base constructor's `titleView` parameter and slot 3 to `subtitleView`. Yet slot 3 is the title and slot 4 is the subtitle. Every label is off by one role, so the code works only because each mistake cancels the next. The gradient field is called `layoutData`, which says nothing about what it holds.

I'll treat this purely as a rename, not a behaviour change. Each setter keeps its dirty bit: 0x20 for the title text, 0x80 for the subtitle text, 0x40 for the subtitle colour, 0x100 for the title colour and 0x10 for the gradient. I won't reorder the slots or the layout, because that would touch the inflation mapping. Instead I'll swap the two view parameters in the base constructor so each field gets the right slot, and correct the slot-order comment. Tag clearing on the views must still cover both text views, since slots 0 to 5 are cleared.

The renamed fields have to carry through to the subclass setters and the local copies in `executeBindings()`. The callers in `PromotionView` need the same update. That method probably also refers to the old names further down, so I'll check the rest of it. In the pair-text binding, `frameLayout` becomes `pairLayout`, and its one reader, the width calculation in `VersionPrefsTask`, must follow. A test should confirm that the banner title lands in the slot-3 view with the title colour and the description in the slot-4 view with the description colour, including both defaults.